The HTML page activity triggers a batch of lint and IDE inspection warnings. There are redundant casts on view lookups, a raw SDK number used in a version check, throwaway local variables that only rename a URL, an unused error code in the error callback, and a suppression annotation that exists only to silence one of those warnings. Please clean these up so the activity compiles warning-free and reads clearly, with no change in behaviour. The noise hides real warnings and makes future edits to this frequently copied activity harder to review.

Right now the activity casts the results of `findViewById` to `WebView` and `LinearLayout` in three places: `webView1` in setup, and `contentAdLayout` in both setup and `onDelayedAdLoad`. The plugin-state guard compares `Build.VERSION.SDK_INT > 7`. The download listener's fallback copies `url` into a final local `webPage` just to pass it on, and carries `@SuppressWarnings("UnnecessaryLocalVariable")` to hide exactly that. The URL-override path does the same with `newWebPage`. The API-23 `onReceivedError` overload reads `error.getErrorCode()` into `errorCode` and never uses it.

The casts are redundant once `findViewById` is generic, which is probably the case with the support library and SDK level this project compiles against. I still need to check that the compile SDK or AppCompat base really gives the generic signature, or removing the casts will not compile. The target type is inferred from the assigned field or local, so dropping them is enough.

For the version check, `> 7` means `>= 8`, and API 8 is Froyo, so `>= Build.VERSION_CODES.FROYO` keeps the same bound and names it. I prefer that to writing `>= 8`, because lint wants the constant and it documents why the check is there. Whether the guard is needed at all, given the minSdk, is a separate question I will leave alone. `setPluginState` is a deprecated API and changing how it is called is outside this cleanup.

The local copies can go because `url` is already a final parameter in `onDownloadStart`, so the catch block can use it directly. In the override path, `url` is reassigned earlier from `newUri.toString()`. Passing it straight to `IntentUtils.openWebPage` gives the same value because the call happens right there and no lambda captures it. Once the local is gone, the suppression annotation has nothing left to suppress and should be removed. The unused `errorCode` read has no side effects, so deleting it keeps `handleLoadError` receiving the same view and URL string.

Nothing outside this file needs to change. There is little here to unit-test. What I want to confirm is that the app builds, that lint no longer reports these inspections, and that behaviour matches before: downloads open via ACTION_VIEW and fall back to the web page, ads still load into `contentAdLayout`, plugins are still enabled on Froyo and later, and load errors still reach `handleLoadError`.